The location screen can crash while it fills in the address fields. This happens when no coordinates are saved in shared preferences, so the stored value is empty. It also happens when the geocoder finds no address for a point. In both cases the screen should leave the fields untouched and carry on instead of crashing, because this is a common situation on a map.

In `setData`, when `lat` is 0.0 the method reads both coordinates back from `SharedPref` with an empty-string default and passes them to `Double.parseDouble`. If nothing is stored, that parse throws `NumberFormatException`. The only catch in the method handles `IOException`, so the exception escapes and takes the activity down. Further on, `geocoder.getFromLocation(lat, longi, 1)` can return an empty list, for example at sea or in an unmapped area. The code then calls `addresses.get(0)` straight away for the log line and again for the address string, which throws an index exception that is also not caught.

My plan is to widen the existing catch to `IOException | NumberFormatException`. A missing stored coordinate then behaves like a geocoder I/O failure: a printed stack trace and no fields filled in. For the empty result I check `addresses.isEmpty()` and return early, before any `get(0)`. I prefer an explicit check to catching the index exception, because the check states the intent and does not hide unrelated indexing bugs further down where the address line is split. The comments that describe these failures as uncaught need updating too. A test should cover two cases: nothing stored with `lat` of 0.0, and a geocoder that returns no results. In both, `setData` should return without throwing and leave the text fields as they were.